Several helpers in SdkCompatHelper take parameters with meaningless names such as `str` and `i`. Because of this, a reader has to work out what each argument is: the channel's display name in the three channel factories, and the colour-mode bits in `setColorMode`. The wanted outcome is descriptive parameter names across these helpers, consistent with the readability cleanup happening in the sibling compat helpers, with no change at all in behaviour or in the public signatures' types.

In this class, `createDataPushChannel`, `createNotificationPushChannel` and `createHwPushChannel` each build an `android.app.NotificationChannel` with a fixed id and `IMPORTANCE_DEFAULT`. Each passes its single `String str` argument through as the channel name, so renaming it to `name` matches the constructor's own parameter. `setColorMode(Configuration, int i)` writes `i` straight into `configuration.colorMode` with no range check. Calling that parameter `colorMode` mirrors the field and the existing comment about COLOR_MODE_ flag bits. The other compat helpers in this cleanup get the same treatment, with descriptive parameter names and named platform constants instead of literals. Here there are no numeric literals to replace. `IMPORTANCE_DEFAULT` is already symbolic and the ids are plain strings, so only the names change.

This is purely a rename. Java parameter names are not part of a method's binary or source signature, so callers need no change. The channel id strings stay the same, including "HwPushChannelID", which its comment says must match setHwPushChannelId, and I leave that comment in place. I keep the method bodies identical apart from the identifier. No new test is really needed beyond the project still compiling. If one exists, it should only confirm that each factory returns a channel with the expected id and the passed name, and that `setColorMode` stores the value unchanged.